The MaterialDialog list adapter talks to the dialog library through short, unclear names: an imported type `f_2`, an interface `b`, and calls like `a(...)`, `c().c()` and `c().d()`. Nobody can tell what these mean, and they do not match the library's published API. The adapter should use the library's real dialog type and adapter interface, and listeners should receive that dialog type. Rows must still take their text color and font from the hosting dialog.

Today the adapter imports `e.a.a.f_2` as its dialog type and implements `com.afollestad.materialdialogs.internal.b`. It stores the dialog through an override named `a(f_2)`. When it binds a row, it sets the title color from `dialog.c().c()` and applies a typeface through `dialog.a(view, dialog.c().d())`. The comments say what these do: the color and font come from the stored dialog. The names themselves say nothing, so nobody can check them against the library's documentation.

My plan is to rename each use in place to its public counterpart. The dialog becomes `MaterialDialog`, the interface becomes `MDAdapter`, and the override becomes `setDialog`. The item color comes from `getBuilder().getItemColor()`, and the font is applied with `setTypeface(view, getBuilder().getRegularFont())`. I could wrap the odd calls in helper methods instead, but that would hide the problem rather than fix it. Binding behavior should not change: the title text still comes from `item.getContent()`.

The `MaterialListItemListener` callback is public, so its parameter type changes too. Every class that implements `onMaterialListItemSelected` has to change with it. The attachment adapter had the same issue with Glide, which it now uses through `Glide`, `RequestOptions` and `DiskCacheStrategy`. The build's dependencies probably need a look as well, so that these public types resolve. The doc comment says rows bind blank before the dialog is set, and I still need to confirm the code above the color call actually guards against a null dialog.

A test should check four things. `setDialog` stores the dialog. A bound row's title gets the builder's item color and regular font. The listener receives that same dialog along with the index and item.